Several Robolectric test classes each carry their own copies of the same screen helpers: walking the view tree, finding a view by text or hint, waiting for text to appear, tapping the view that really holds the click listener, and taking the root of a window. The copies drift apart, for example in how they handle a missing view. Tests that talk to the chat server also read the host and port from system properties and must touch the backend first to be sure they are set. The shared test support should offer all of this in one place, so tests stay short and behave consistently.

Today the shared support class starts the backend and chat server once per JVM and writes the chat host and port into the hx.xmpp.host and hx.xmpp.port system properties. It offers text(), which idles the main looper and looks for a TextView by text or hint under the decor view, and a find() that does the walk recursively by hand. open() waits for the next started activity and launches it at once. Anything beyond that, each test class writes itself.

StatisticsTest has its own all(), first(), find(), tap() and a waitFor(). LabTestsTest and HealthCoachTest import Predicate and ViewGroup for similar walking code. HealthCoachTest also calls assertNotNull on the backend only so that the static initializer runs before it reads the system properties, then parses the port back with Integer.getInteger. The copies differ in small ways. StatisticsTest's first() takes get(0), so it throws on an empty list, while a null-returning lookup suits callers that test for absence. I want one version of each.

I will move the tree walk into the support class. all() collects views of a type in tree order. first() takes a predicate and returns null when nothing matches, with a plain overload that accepts any view. find() becomes first() over TextView, matching the text or the string form of the hint as it does now. tap() climbs to the nearest parent that has a click listener, performs the click and idles the looper. It assumes the view sits under something that listens, and callers need to respect that. I will add await() for a root view and for an activity, built on idleUntil(), and shows() for a view that exists and is actually visible, since find() alone also returns hidden views. A root() helper replaces the repeated getWindow().getDecorView() in text() and screenshot().

For the chat server I will expose the host and port as public static final fields that are filled in the same static block that sets the properties. Reading a field of the class forces its initialization, so the assertNotNull trick can go. The host keeps the same default of 127.0.0.1, and the properties are still set, so MyXMPP keeps reading them unchanged. The port field is parsed from the same port string that goes into the property, so the two cannot disagree.

I will also split open(). The wait for the next started intent becomes its own method that returns the Intent without launching it. Some tests only need to check where the app is heading, or the target may not be an activity that is practical to launch. open() then builds on it, so its behaviour stays as it is.

Other files have to follow. StatisticsTest drops its own helpers and the ViewGroup import, uses await() in place of waitFor(), and can fold its repeated chart setup into a small private helper. LabTestsTest and HealthCoachTest switch to static imports from the support class and drop their unused imports. The tests that already exist pin this down. The statistics, lab and health-coach flows must still find, tap and await the same views. A find() that comes up empty must still yield null where tests use assertNull. The coach client must still connect with the exposed host and port.